On the ask-details list, pulling to refresh when the server returns no rows only stops the spinner, so stale rows stay on screen. Also, when a load-more request fails, errors or needs login, the page counter stays advanced and the next load-more skips a page. Both should behave correctly.

In AskDetailsActivity's response handling, an empty result during a refresh (isRefreth true) just calls refreshLayout.setRefreshing(false). The adapter still holds whatever it showed before, so the list looks unchanged even though the server now has nothing. I want that case to clear the adapter and mark it as having no more data, guarding against diagnoseRecordAdapter being null in case the first load is empty. The existing load-more branch already calls hasMore(false), and I leave it alone.

The second problem is page. Load-more increments it before sending, so failed, gologin and error on a non-refresh request must decrement it. Otherwise the retry asks for the following page. error() is currently empty, so it also has to stop the spinner on refresh. The sibling activities probably need the same treatment. A test should check that an empty refresh empties the list and that a failed load-more retries the same page.